The optimization tool panel is out of step with the rest of the editor. It reads the scene's internal fields directly (type3, isStateReady, strength, slider) and scrolls its portrait list through an old helper. The panel should use the scene's accessor and change methods and the shared layout scroll utility. That keeps it working as the scene's internals change, and its item model should live with the UI that uses it.

Right now the Optimization wrapper composable passes scene.type3, scene.isStateReady, scene.strength and scene.slider straight into the stateless Optimization. It wires onTypeChange and onStrengthChange to scene::onChangeOptimizationType and scene::onStrengthChange. Those names expose internals; type3 is an unclear name. I am moving to the scene's accessor API: getCurrentType(), canApply(), getStrength(), getSlider(), and changeType / changeStrength as method references. I still need to check that these exist on the scene with matching signatures, especially that changeType takes the same Int type as the old handler. The portrait row's centering scroll currently calls ListScrollHelper.animateScrollToCenterItem(state, it). I switch it to the extension form inside with(ComposeLayoutUtils). The argument stays the items() index, as the existing comment warns. It must not become the type, because index 1 is filtered out.

rememberOptimizationBeans returns List<OptimizationItem>, so I declare that data class here, marked @Stable, with drawable and string resource ids and the type index. Any other declaration of it probably has to go. A test should check that tapping a portrait item centers the right index when index 1 is skipped. It should also check that type and strength changes reach the scene.